The credit usage rewards card exposes its root card under the generic name `cardView`. That name says nothing about what the view is. It also no longer matches the name the rest of the app uses for this card, the credit usage AOOP layout. Code that touches the card has to know that `cardView` means the whole credit-usage section, which is easy to get wrong and confusing to read. The binding should expose the root card as `layoutCreditUsageAOOP`, and no behaviour should change: binding the same layout still gives the same views.

Today `CreditUsageRewardsBinding` keeps a public `CardView cardView` field. It has no id lookup of its own. In `bind`, after the header and footer views are found, it takes the root view and casts it to `CardView`. The comment there explains this: a root that is not a `CardView` fails with a ClassCastException before the remaining ids are checked. The field is passed into the private constructor alongside `percentageTextView`, `rewardsGradeImageView` and the others. It is the same object that `getRoot` is built from, since the constructor's first argument is also `(CardView) rootView`.

The need is naming. The root card's id is probably now `layoutCreditUsageAOOP`, so the generated field name should follow it. Adding a second field or an alias would leave two names for one view, so I'm renaming it in every place it appears: the field declaration, the constructor parameter and assignment, the local in `bind`, the comment, and the constructor call at the end. The order of the constructor arguments stays as it is. Only the name in that slot changes, so nothing can be passed to the wrong parameter.

Behaviour does not change. The cast still happens at the same point. A non-`CardView` root still throws before `percentageTextView` and the later ids are looked up. A missing child id still breaks out to the resource-name message. Any caller that reads `binding.cardView` will stop compiling, so the fragments and adapters that inflate this card still need a look and have to switch to `layoutCreditUsageAOOP`. Other bindings are moving at the same time, for example the category tab item gaining an `icon`. Those are separate from this rename.

A test should bind a layout whose root is a `CardView` and assert that `layoutCreditUsageAOOP` is the same instance as `getRoot()`. A second test should bind a root of another type and confirm the ClassCastException still happens before any missing-id NullPointerException. Compiling the callers is the other real check.